The device-info lookups in the request header builder and in the message receiver still cast every value to String by hand. Those casts are noise that hides the map's real value type and can drift out of step with it. Callers should read device info directly, without casts.

In JSFRequest the header map gets "osVersion" and "clientVersion" from JDSendApp.getInstance().getDeviceInfoMap(), and each value is cast to String. MessageReceiver does the same with the "packageName" value it passes to the message client. These casts only made sense when the map was untyped or held Object values. getDeviceInfoMap() probably returns a String-valued map now, or is being changed to, so the casts are redundant. That signature still needs a look before I drop them, because without it the call sites won't compile.

The fix is to drop the casts at both call sites rather than keep them for safety. Keeping them would hide a type mismatch if the map type ever widened again. A missing key still yields null and is put into the header map as before. Behaviour does not change. A compile check is the main guard. A small test could confirm that osVersion and clientVersion in the header map equal the device-info entries.